The pay-method list loads each payment type's icon through an unclear, opaque image-loading entry point with single-letter method names. This makes the adapter hard to read and maintain. Icon loading should use the image library's normal public API, with no change in what users see.

Right now, onBindViewHolder in PayAdapter gets each PayType's icon through `d_2.c(context).b(payType.getIcon()).a(holder.imageView)`. I can't tell what d_2, c, b or a mean from the names, so a reader has to guess that this is an image load. The call chain looks like Glide's with/load/into, so I want to import com.bumptech.glide.Glide and use `Glide.with(context).load(payType.getIcon()).into(holder.imageView)`. I'm not wrapping this in a local helper, because the standard call is already short and any Glide user will recognise it.

The rest of the bind logic stays as it is: the row height, and flChoice being VISIBLE or INVISIBLE. The project probably calls d_2 elsewhere too, so I need to search for those uses and also check that the Glide dependency is available. A test should check that an icon URL or resource from getIcon still shows in the ImageView after binding.